BCReport's constructor and getBuglyId are awkward to read. The constructor parameter has an unclear name, context0, and it is used alongside the field in a way that makes it hard to tell which one is meant. getBuglyId stores a String in an Object and then converts it back. This should be cleaned up so the class reads plainly, with no change in behaviour.

Right now the constructor takes a parameter named context0 and assigns it to the public field context. The rest of the body then uses the field context for most calls but passes context0 to getBuglyTag. Both refer to the same object, so it works, but the mix is confusing. I'll rename the parameter to context and assign it with this.context. Every later use then resolves to the parameter, which is the same reference the field holds. In getBuglyId, the value from metaData.getString is typed as Object and then wrapped in String.valueOf. Typing it as String lets me assign it directly. The null check still falls back to BUGLY_ID, so no value changes. That includes the null case, where String.valueOf would never have run anyway.

This is part of a wider naming and tidy-up pass. Other classes in the project get similar treatment, and the RAReport parameter names change, but BCReport's implementations of those methods probably still need a look so their names match. No behaviour changes. A test would only need to confirm that getBuglyId returns the meta-data value when it is present and BUGLY_ID when it is absent.